The calls that open the agreement, privacy and server pages pass bare numbers (1, 2, 3) to `BrowserActivity.toService`. Readers and callers have to remember which number means which page, so a link can easily open the wrong document. Each call should say plainly which page it opens.

In `AuthActivity` the three clickable spans in the terms text call `BrowserActivity.toService` with 2, 1 and 3. These are the agreement, privacy and server pages. Nothing at the call site ties the number to the link text. Other callers have the same problem. The splash screen and `PrivacyRow` even carry comments explaining which number goes with which link. `JPAccountActivity` passes 2 and 1 as well. I want named values on `BrowserActivity`, `SERVICE_AGREEMENT`, `SERVICE_PRIVACY` and `SERVICE_SERVER`, which hold the same integers.

I am choosing named constants over an enum or separate launcher functions. That keeps the `toService` signature and the integer it already dispatches on, so behaviour stays the same and the change touches only call sites. I have to update every caller, including `BaseSplashActivity`, `JPAccountActivity` and `PrivacyRow`. The stale numeric comments there probably need a look. A test should check that each constant keeps its current value (privacy 1, agreement 2, server 3), so each link still opens the same page as before.